The search screen calls ViewPager and LiveData through short, unreadable method names such as b, j, M and P instead of the real API names. This makes the code hard to follow and fragile against library updates. It should use the proper public method names.

Right now the activity registers itself on vp_pages with a call named b. The search text watcher pushes the trimmed query through viewModel.searchResults.j. The overrides of the page-change callbacks are named M and P. These names say nothing about what they do. They also depend on how the support library happens to expose its members, so an override named M or P may not match the ViewPager.OnPageChangeListener interface at all. I want the real names: addOnPageChangeListener for registration, setValue for the query, and onPageScrollStateChanged and onPageSelected for the callbacks. Behaviour should stay the same. setValue runs on the main thread from afterTextChanged, which fits.

The empty callback bodies stay empty. The tab-index mapping and the trimming rule in the comments don't change. I should check whether onPageScrolled and other overrides elsewhere in this class still use short names, and probably look at the other activities and fragments for the same pattern. A check should confirm that the file compiles against the interface and that typing still updates search results.